The Android location classes use field names with unexplained numeric suffixes: `listener5` on the periodic request and `locationManager2` on the location service. Readers can't tell what the numbers mean or what these objects are for. The names should describe their role, so the location code is easier to follow and maintain.

The periodic starter's `run()` checks whether the GPS and network providers are enabled. For each enabled one, it calls `requestLocationUpdates` with the request's interval, a distance of 0.0f, and `request.listener5`. That field is the `PeriodicLocationListener` created in `AndroidPeriodicRequest`. The request later passes the same field to `removeUpdates` when permission is still granted. The digit suffix conveys nothing, and `AndroidLocationService` has a similar `locationManager2`. I'll rename them to `platformListener` and `systemLocationManager`, which say that one is the listener handed to the Android manager and the other is the system `LocationManager`.

This is a pure rename with no change in behaviour. The starter, the request class, `LocationUpdateStarter`, `AndroidLocationListener`, and the service's `stop`, `logLocation` and `isServiceAvailable` all need updating together. Both fields are package-private, so the other references are probably within this package, but I should still search the project for any remaining uses. There is nothing new for a test to pin down beyond the code compiling and the existing location tests passing.